The comic API client still builds every request URL with a plain `http://` scheme. This covers the listing endpoints (VIP, top, new, updated, fullset, author, category, shelf, liked), related comics, search and details. The app should reach these service endpoints over HTTPS instead.

Each request should keep the same path and request id and carry the same parameters. Only the scheme should change. This matters because the app should not depend on cleartext connections to the backend. The separate comic URL definitions elsewhere in the app should move to HTTPS as well, so the whole app is consistent.

Today `ComicAPI` hard-codes its endpoint strings inline. In the list-fetching method, `APIURL` starts as the comics-new address with id 205. A switch on the list type then overrides both the URL and the numeric id: VIP gets 202, TOP_ALL 203, TOP_LIKE 204, NEW 205, UPDATED 201, FULLSET 206, AUTHOR 207, CATE_NEWEST 208, CATE_TOP 209, USER_SHELF 210 and USER_LIKED 211. The default branch falls back to comics-new and 205. The relation lookup formats `normalComicId` into a comics-relation path and uses id 212. Search and details each assign a single fixed URL. Every one of these literals begins with `http://`, and that scheme is what has to change.

The tempting alternative is to pull the host and version prefix into one constant, the way `StaticDefine` does with its `DOMAIN` field, and build each URL by concatenation. I'm not doing that here. This class talks to a different host than `StaticDefine`, so sharing that constant would be wrong. Introducing a new one would turn a scheme switch into a refactor of every call site, including the `String.format` used for the relation path. Editing each literal in place keeps the change narrow, and it is trivially reviewable against the existing paths and ids.

A few details need care. The initial value of `APIURL` and the default branch both duplicate the comics-new URL, so both must change. Otherwise an unmatched type would quietly stay on the old scheme. In the relation URL only the scheme changes: the `%s` placeholder and the `normalComicId` argument stay exactly as they are. The ids passed to `ApiRequest` must not move, because they probably identify responses for caching or callbacks. The header handling, including the `esid` from `UserAPI` and the `genS` signing call, is untouched.

Beyond this class, `StaticDefine`'s `DOMAIN` needs the same scheme switch. Otherwise the `URL_COMIC_*` constants built from it keep using plain HTTP. After that I still need to search the project for any remaining `http://` literals in other API classes, for example the user API. If the app restricts cleartext traffic through network configuration, any leftover URL would start failing at runtime rather than at build time.

A test should run the list request builder for every list type, including an unrecognized one that hits the default branch. For each, it should assert that the URL starts with `https://`, keeps the expected path, and keeps its paired id. Similar assertions belong on the relation, search and details builders. For relation, the comic id must still appear at the end of the path. A simple guard that no `http://` literal remains in these request-building classes would catch regressions when new endpoints are added.